BranchDetailModel's getPhoneNumbers checks for blank contacts through a helper whose name, g.a, says nothing. The wanted outcome is that this check reads plainly as the standard Commons Lang blank test, keeping the same behavior, so the method is easy to follow and maintain.

Right now getPhoneNumbers returns an empty list when g.a(contacts) is true or when contacts is shorter than 4 characters. Otherwise it trims contacts, stores the trimmed value back into the field, and goes on to parse it. The g class comes from the org.a.a.a package, and its purpose can only be read from how it is used. I will use StringUtils.isBlank from org.apache.commons.lang3 instead. The file already imports the lang3 builders, so the dependency is probably present. The same change is being made in the messaging and API subscriber classes, which keeps the codebase consistent.

The important point is whether g.a behaves like isBlank, returning true for null, empty and whitespace-only strings. Whether it matches isBlank or isEmpty still needs a check. A test should pin down these cases: null, an empty string, a whitespace-only string, and a string shorter than 4 characters all give an empty list. It should also confirm that a valid contacts string still gets trimmed and parsed.